In the series format panel, the "show markers" checkbox does not reflect the value it is given when the fields are filled. It reads back a stored setting instead. Separately, applying the format to a line-type series can crash when no color dropdown exists. The checkbox should show the value passed in, and line formatting should keep the series' existing line color when there is no color control.

In fillFields, when the showMarkers widget exists I call showMarkers.setSelection(isShowMarkers()). That ignores the showMarkersFixedVal argument the caller passes in. When the widget is absent, the else branch stores that argument in this.showMarkersFixedVal. So the two paths disagree. isShowMarkers() probably reads the widget itself or a stored field, and the caller's value never reaches the checkbox. The fix is to pass showMarkersFixedVal straight to setSelection, so both paths honor the same input.

In the presentation-building code, size, symbolColor and shape each fall back to the existing presentation value when their control is null. lineColor has no such guard: for a non-marker group it unconditionally casts getSelectionData(dropdownColor). If dropdownColor is null, that probably fails. I add the same null fallback, so lineColor uses presentation.getLineColor() whenever markerGroup is true or dropdownColor is null. I follow the existing pattern rather than restructuring it. A test should check that the checkbox follows the passed value, and that a line series without a color dropdown keeps its line color and does not throw.